If I leave the bookmarks screen and come back before the first page of bookmarks arrives, the list can stay blank and never loads again. The search item in the toolbar also disappears while bookmarks are still loading. Bookmarks should load reliably on return, and search should only vanish when there is really nothing to search.

Right now `onResume` calls `presenter.getBookmarks(query, page, pageSize)` only when `isReady` is set, and clears the flag before the request. If the fragment pauses before that response reaches `addPosts`, the next resume skips loading. The result has probably been lost with the paused view, so the screen stays empty. Re-arming `isReady` on pause would reload on every resume, even with a full list. So I keep a separate `postsLoaded` flag, set it in `addPosts`, and reload when `isReady || !postsLoaded`. A later resume then only retries while no list has arrived. One edge case: a load that finishes with no bookmarks never calls `addPosts`, so those resumes keep reloading. That is harmless.

In the empty/loading state method, `hideSearchItem` runs unconditionally, even during a plain loading state. I'll call it only when `show || !loading`. A test should pause and resume before any response and check that bookmarks load. It should also check that search stays visible while loading and hides on the empty view.